The additional-fields drawer splits the decisions for each row across several places. The list adapter itself chooses between the field's value and its placeholder and decides when a row is in error. It does this partly by comparing the text on screen with the placeholder. A tap goes through a listener into the view model and only opens a screen later, when a separate trigger fires. The view model should own each row completely: its title, its subtitle text, whether it is missing a mandatory value, whether it shakes, and what a tap does. The list should only display that state.

Today the adapter is built with an ItemClickListener and holds AdditionalFieldsDrawerViewModel.AdditionalFieldItem objects. In onBindViewHolder it shows the placeholder when a field is required and its value is empty, and otherwise the value in textSecondary. It then decides on error styling by checking that the field is required and that holder.subTitle.text still equals the placeholder. If hasError is set, the row turns textNegative, and it shakes if shouldShake is set. The row's model goes on the itemView tag, and a click casts the tag back and hands it to the listener. The drawer view posts that to viewModel.fieldClicks, and the screen opens only when openFieldTrigger emits. After binding, setHighlighted(false) runs, and markAllErrors sets every item highlighted again. updateItems also tracks a divisionId, so a new id replaces the list wholesale.

The root problem is that "in error" comes from what the view happens to show, not from state the view model states directly. Comparing the rendered CharSequence with a placeholder is fragile. The click path also needs a listener, a LiveData post, a trigger and observers that the drawer view registers on each open and has to remove again. I'll move the decisions into the view model's per-row state, a DrawerItemState with title, subtitle, onClick, isShakeable and shouldShake values. The adapter then only renders it. The title and subtitle become text via toCharSequence(context). The view model already puts either the value or the placeholder into the subtitle.

I considered keeping the listener interface and only swapping the item type. But the click would still bounce through the view model before anything happens. Putting the click on the item as a nullable function lets the row just invoke it. The view model then opens the field's screen, the counter picker or the wizard through the host the drawer view attaches. The tag now carries the DrawerItemState itself, and a null onClick makes the tap do nothing. divisionId goes away too, so updateItems takes only the list. A size difference forces notifyDataSetChanged, and otherwise rows are compared one by one. I still need to check that this comparison notices a changed division with the same number of rows, probably by item identity.

On the edge cases: the colour has to be set on both branches, because recycled rows may still carry textNegative. A shakeable row always gets the error colour, and a row that is not shakeable is reset to textSecondary. shouldShake is written back to false after binding, so a later rebind doesn't shake again. markAllErrors now sets shouldShake to isShakeable for each row. Only rows missing a mandatory value get a shake request, instead of every row being flagged. The accessibility label is still built last, so it matches the final subtitle.

Elsewhere, the drawer view constructs the adapter with only the context. It calls viewModel.attachHost with the activity's composeHost, and it replaces the LiveData observers with snapshotFlow collection in lifecycleScope, keeping job handles so it can cancel them. The view model has to expose the items and the shake signal as state.

Tests should cover these points. The subtitle shows exactly the view model's subtitle. A shakeable row is textNegative, and rebinding it as non-shakeable restores textSecondary. markAllErrors raises shouldShake only on shakeable rows, and binding clears it. Clicking a row invokes that item's onClick, and a null onClick doesn't crash. updateItems with a different size refreshes the whole list.